When the history screen is closed while a claim request is still running, submitting or claiming a ticket catches the coroutine's cancellation like any other error. It then shows a generic error toast and keeps running instead of stopping. A closed screen should end the claim quietly, with no error toast. Real network and HTTP failures should still end in their usual toasts.

Today both submitClaim and claimTicket wrap their work in try blocks. These catch SocketTimeoutException, HttpException and then a catch-all Exception that logs "Unexpected error" and shows the generic_error toast. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the scope around these suspend calls is cancelled because the screen went away, the catch-all swallows it. The user, or a log reader, then sees a bogus error, and the coroutine carries on as if nothing had happened. It may touch adapter.context or claimButton after the screen is gone. The KDoc even promises that every outcome ends in a toast, and that promise is the problem here.

I add a catch for CancellationException just before the generic one in both functions, and it rethrows. Placing it after the specific clauses is fine because those types are not cancellations. I prefer this to checking isActive inside the generic handler, because rethrowing keeps structured cancellation intact. I also update the KDoc to say that only a cancellation passes through. The import is kotlinx.coroutines.CancellationException. The fragments that launch fetches get the same guard. A test should cancel the calling job mid-request and check that no toast appears and the job ends cancelled. A test should also check that an ordinary IOException still produces the generic toast.